Several methods in PretRelationTabHandle assign a result to a local variable and then only return that variable. One method also builds a one-element array by hand just to pass it to SaveServiceHelper.save. Static analysis flags these patterns and they add noise. The methods should return their results directly, with identical behaviour, so the rebate pre-settlement code reads more cleanly and the warnings go away.

In PretRelationTabHandle, two query methods load "occpibc_pretrelation" through BusinessDataServiceHelper.load with the combined header and entry field list. Each stores the array in a local pretRelations and returns it on the next line. The save loop makes a DynamicObject[1] called preRelationentry, fills slot zero with the current bill and passes the array to SaveServiceHelper.save. None of these locals are used anywhere else. I want to return the load call directly and pass an inline array initializer holding preRelation.

The filters, field strings and entity name stay exactly as they are. The loop still saves each bill with its own call and still returns the same preRelations list, so evaluation order and side effects do not change. The same cleanup fits the sibling helpers: PretRelationTabStandardHandle, the push helpers, RebatePreSettlementHelper and the calc handles have the same return-a-temporary pattern. I'll change them alongside. No new test is needed beyond checking that existing behaviour holds: the query results and the per-bill saves should be unchanged.